Our Robolectric UI tests press buttons, rows and dialog controls by calling the view's click handler directly. That runs the listener even when a player could not tap the view at all: it is hidden, disabled, collapsed inside a row, or on a tab that has not finished scrolling into place. So the room owner, chat room, chat media and market tests can pass while the real screen is broken. Every press in these tests should behave like a player's tap, and fail clearly when the view cannot be reached. Tab switches should land at once, not through a scroll animation.

In this room owner test, every interaction goes through `performClick()`: the create button on the room form, the private-type option and apply button in the settings screen, the room row on the chat tab, the room's menu button, the accept and remove buttons in the member lists, and the OK button of the confirm dialog. `performClick()` calls the listener no matter what state the view is in. It never checks that the view is attached, visible, enabled, or inside the window. The market test already shows the gap. Its crop rows keep their buttons in a collapsed section, and the old `row()` helper returned the row without opening it first, and the test clicked `plot_circle` and `crop_graph` on it, which a player cannot do.

I want one shared way to press a view that stands in for a finger. It should first check that the view is shown and enabled, and fail with a useful message if not. Then it sends a touch down and up at the view's centre, so the press goes through the normal touch path instead of going straight to the listener. Last, it idles the main looper so whatever the tap posts gets to run. MarketTest's private `click()` already did `performClick()` and then `ShadowLooper.idleMainLooper()`, so including the idle keeps those call sites working. The helper belongs in the common base that both SocialTestBase and AppTestBase tests can reach. I'll call it `tap`, and I still need to look at the base classes to decide where it lives. Keeping `performClick()` and adding a visibility assertion at each call site is the alternative, but that duplicates the check everywhere and still skips touch dispatch.

The tab switch matters for the same reason. `setCurrentItem(3)` on the ViewPager smooth-scrolls. Under Robolectric the page may still be mid-scroll or offset, so a visibility check on its contents could fail for reasons unrelated to the app. Calling `setCurrentItem(3, false)` jumps straight to the page, which is also what a player ends up looking at after the scroll. The same switch applies to the market tab at index 2 and the chat tab in the other social tests.

Some edge cases need a careful look. Dialog buttons found through `ShadowDialog.getLatestDialog()` and DialogFragment dialogs live in their own windows, so the shown check has to work on views attached to a dialog window and not only the activity's. RecyclerView rows found through `rowWith` must be laid out before they count as shown. The `waitUntil` calls already wait for the rows' text to appear, which probably covers that. In the members flow, the requests activity is paused before the members screen opens, and that stays as it is. The new taps only need to reach the members screen. Text fields and the checkbox keep being set directly with `setText` and `setChecked`, because those set state rather than press anything.

Other changes follow. MarketTest's `row()` has to tap `crop_tab` to open a row whose `crop_info` is not shown, the way a player reaches the buttons, before the row's buttons are used. Its `click()` collapses to a call to the shared helper. ChatRoomsTest and ChatMediaTest get the same swap for rooms, dialogs, terms, the disclaimer, the send button and vote buttons. The double tap on a message to open the rate dialog should still work as two separate taps.

These tests should then pin down that every step a player takes is reachable: the invalid-name error still shows after a real tap on create, the settings save closes the screen, and the deputy promotion and removal go through. The helper itself is worth one check that tapping a hidden view fails, not silently passes, since that failure is the whole reason for the change.